The Gantt XML export code is littered with explicit casts that add nothing. Iterators, lists and map entries are already typed with generics, so casting the results of next(), get() and getRootElement() back to the same type is only noise. It also produces "unnecessary cast" warnings that bury useful compiler output. The iText HTML-to-RTF helper has the same pattern. I want these redundant casts gone so the code reads cleanly and compiles without these warnings. The generated XML and RTF output, and every method's behaviour, must stay exactly the same.

In GanttXmlUtil, several spots cast values that already have the target static type. The predecessor-link loops use an Iterator<TaskPredecessorlink> and still cast next() to TaskPredecessorlink. The task loop casts tasks.get(i) to Task. The resource loop casts iterator.next() to Map.Entry<String, String> and then casts getKey() and getValue() to String. Two helpers cast document.getRootElement() to Element. The compiler accepts all of these. They are redundant noise that the IDE flags, and the generic cast on the map entry may be what raises a warning there.

The fix is simply to drop each cast and let the declared generic types carry the type. For the resource loop, that only compiles if the iterator is declared as an Iterator of Map.Entry<String, String>. I need to confirm that declaration, since it is not visible in the surrounding lines. Likewise, tasks must be a List<Task> for get(i) to return Task without a cast, and getRootElement() must already return the same Element type used in this file. If any of these were raw or wider types, removing the cast would break compilation rather than silence a warning. I could suppress warnings instead, but that hides the noise rather than removing it, so I prefer the plain deletion. The try/catch of RuntimeException around the resource body stays as it is.

The same cleanup applies in ItextHtmlToRTF, where eles.get(i) is cast to Element inside three loops. That only works if eles is a typed list of Element, which I should check at each declaration. The instanceof PdfPTable checks and their casts to PdfPTable are real narrowing casts and must stay.

Behaviour should not change at all, because every removed cast is an identity conversion at compile time. A successful build with no new warnings is the main check. Beyond that, a test should export a small project with tasks, predecessor links, a milestone and a few resources. It should compare the XML against current output, including resource IDs counting from 1 and UIDs taken from the map keys. A similar comparison of the RTF output covers the other file.